The preferences helper's read methods are named getString2 and getBoolean2, and that trailing "2" makes every call site confusing to read. They should be called getString and getBoolean so callers read naturally, with behaviour and default values unchanged.

Right now PrefsHelper exposes getString2 and getBoolean2. Each opens the "SetValue" SharedPreferences in private mode and returns the stored value, or defValue when the key has never been stored. The suffix has no clear meaning, and it sits oddly beside the unsuffixed setter whose commit call is nearby. I'm renaming the methods and leaving their bodies alone. That is less churn than adding aliases, and it avoids keeping two names around for the same thing.

Because they are public static, every caller has to change too. MainHoChingActivity reads INIT_AD_YN, USE_NOISE and TAB_MODE. ResultActivity reads TAB_MODE, CAL_MODE and the pay and hour keys, including the switch key that joins TAB_MODE and CAL_MODE. I still need to search the whole project for other uses, because any I miss will stop the build. Before renaming, I should also confirm the class has no existing getString or getBoolean with the same parameters, since that would cause a clash. A test should check that a missing key returns the given default and a stored value is returned as stored.